The product info root mapper still reads its data through Java-style getter calls, getInfoList() and getInfoTitle(). The rest of the UI mappers are moving to Kotlin property access. This one should read the same way without any change in what it returns.

getPrdInfoRootUiData reads the info list from IPrdInfoRoot through getInfoList(). An empty list is turned into null, so the function returns null instead of an empty result. The title comes from getInfoTitle().orEmpty() when showTitle is true, and is an empty string otherwise. Kotlin lets these getters be read as the properties infoList and infoTitle. The explicit calls are the older style and don't match the property-style mappers being touched alongside this one.

I'm only switching the two reads to property syntax. The empty-to-null check on the list stays, as do the orEmpty() fallback on the title and the "" when showTitle is false. IPrdInfoRoot still needs a look to confirm it really exposes infoList and infoTitle, either as Java getters or Kotlin properties, so the calls resolve. A test should pin down three cases: a null or empty list gives null, showTitle false gives "", and a null title gives "".